The boolean parameter of DocumentFileDescriptor.closeFileDescriptor is named `z`, which says nothing about what it controls. Callers and readers have to dig into the body or the Javadoc to learn that it picks quiet closing over error-reporting closing. The name should say what it does.

Right now closeFileDescriptor(boolean z) branches on `z` in two places. If fileDescriptor is non-null it calls Os.close, and when that throws and `z` is false, an ErrnoException is wrapped in IOException and anything else is rethrown through sneakyThrow. If fileDescriptor is null and `z` is false, it throws IOException("not open!!!"). When `z` is true, close errors and an unopened instance are both silently ignored. So the flag means "close quietly", and I'll rename it `quietly`. I'm keeping a boolean rather than splitting into two methods or an enum, because that would change the public signature and touch callers.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Nothing else should need to change, though the Javadoc mentions `z` by name and has to be updated to match. Behaviour stays exactly the same, so there's nothing new to test. Existing coverage of both modes, on an open instance and on an unopened one, should keep passing.